The flight rebooking search has nothing to read its results into. Today the search response only gives a plain flight list. The supplier's answer also has each flight's supplier and fares, plus the transaction ID and check code the search hands back. Without these, the change page cannot list the order's supplier's flights with their fares, and it cannot carry the supplier's search state forward.

Right now FlightResp holds only flightVoList, a list of FlightData. The rebooking search's answer is shaped differently. It returns flightResults, where each flight has a supplier and a list of cabinInfos (the fares, as com.fenvirio.module.flight.model.CabinInfo). It also returns top-level transactionID and checkCode. Those fields get dropped on parse. I'm adding flightResults, transactionID and checkCode to FlightResp, each with a getter. I'm adding a nested MultipleFlightData that extends FlightData, so a result flight still goes through the existing filterPass against FlightBookingConditionData. The new change-filter adapter relies on that. I'm not making a separate response class, because the existing flight list and filter code already work with FlightData.

The change list (FlightChangeFilterAdapter) and the new ResultView interface use MultipleFlightData. FlightBookingConditionData gains supplier, extra and transactionID for the follow-up search. cabinInfos can be empty, so it's probably worth checking how the first-fare pick handles that. A test should open the change search for an order with a supplier and check that the listed flights are that supplier's.